When someone saves a weight with a decimal part, such as 65.5 kg, the band gets the default 60 kg instead of their real weight. The band's profile, and everything it calculates from it, is then wrong. A decimal weight or height should reach the band as the user's real value.

In HeartUtils, the code that picks the weight (type 10001) or height (type 10000) for the band first asks whether the stored value is unset. It does this with parseIntOrDefault(…, 0)==0, and only then calls parseNumber to read the real value. A string like "65.5" is probably not an integer to parseIntOrDefault, so it falls back to 0. The code then treats the weight as unset and returns 60. The same check guards the metric height and the English weight and height, so every decimal value is probably lost this way.

The fix is to run the unset check through parseNumber as well, so the check agrees with the parse that follows. Changing how values are stored would touch more than needed. An empty or zero value still returns the 60 or 170 default. The band takes whole numbers, so 65.5 should arrive as 65. The test sets weight "65.5", connects a band and checks that the profile write contains "height=170 weight=65".